The explanatory comments in the social page content class name composer calls with short labels that appear nowhere in the code, such as S, V, b0, q(false), P(), e0 and q(true). The code itself calls shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, startReusableNode and endNode. Because of this mismatch, the comments that warn about group nesting and pairing are hard to check against the code they describe. Please rewrite those comments so each one names the method the code actually calls. The meaning and the code's behaviour should stay as they are.

Several comments in this class explain how the composable body works. They describe the skip gate, how replace groups pair up across the if/else arms, how remembered handlers are reused, and how the nodes of the scrolling row and header row close in reverse order. The logic in these comments is useful, but it refers to the composer through labels like composer.S, composer.V(), b0, q(false), P(), e0 and q(true). None of those identifiers exist in the code. The statements next to each comment call shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, startReusableNode and endNode. Where the short labels came from is unclear. What matters is that a reader has to guess the mapping before they can trust a warning like "reordering or dropping one mismatches the nesting".

I can work out the mapping from the code next to each comment. The gate comment sits directly above composer.shouldExecute(...), so S is shouldExecute and V() is the skip path, skipToGroupEnd(). In the gathering and account-info branches, each arm opens with startReplaceGroup and both share one close, so b0 is startReplaceGroup and q(false) is endReplaceGroup(). The remembered-handler comment sits right after composer.rememberedValue(), so P() is rememberedValue(). In the chip row, the three closing calls are endReplaceGroup(), endNode() and a third. The comment calls the row "opened with e0", so e0 is startReusableNode and q(true) is endNode(). The header-row comment then closes with endNode() as well.

I only want to rewrite the comment text. Renaming code is not an option, because the calls are already correct and are real Compose API names. Deleting the comments would also be worse: they hold non-obvious invariants about group balance that someone editing either branch needs to know. So I keep every sentence's meaning and swap each label for the real method name. That covers the group keys too, for example startReplaceGroup(1429706418) and startReplaceGroup(-398283301). I leave the line reference "at 424" in the header comment alone and change only the method name in that sentence. Whether that line number still lines up probably deserves a separate look.

One edge case is that the mapping has to follow context, not stay fixed. In this file, q(false) always means endReplaceGroup() and q(true) always means endNode(). The three-call comment must list the closes in the order they actually run: the replace group around the loop, then the node from startReusableNode, then the outer replace group. I have to keep that ordering exact. The skipped-body comment should also keep its note that every group opened inside must close inside the branch.

Other screens carry the same kind of commentary, including ScreenContent2, DrinkFamilyContent and ContentLambda. They need the same treatment so the vocabulary matches across the module. In ContentLambda the S in the composite-hash comment refers to getInserting() rather than shouldExecute, so there too the name has to be read from the adjacent call. Some comments in those files still mention labels like k0, l0 or n_2.a, or a literal S(0, false). Those probably need a follow-up pass, but I leave them out of scope for this file.

There is no behaviour to test, since only comments change. The check is that the class still compiles unchanged. A search of this file for the old labels inside comments should come back empty. It is also worth reading each rewritten comment once against the call directly below it, so that each open-and-close pairing a comment describes matches the real sequence of startReplaceGroup, endReplaceGroup, startReusableNode and endNode calls.